The order screen's shared composable content is hard to follow because each content instance is named after the slot that uses it, not after what it draws. Several slots called "label" or "title" actually render an icon, and some screens refer to slots under names that no longer match the central registry. As a result the top bar, the plus/minus quantity buttons and the dropdown items are hard to verify and easy to miswire. Each piece of content should say what it shows, every screen should point at a registry entry that exists, and nothing visible should change.

Right now the static block in ComposableLambdas builds each entry from an integer key, a content instance and a false flag. Most entries take their content from UiContentLambda, and the rest from OrderButtonContents. On the UiContentLambda side, each content field has exactly the same name as the holder it feeds: tablesTitle feeds tablesTitle, decrementButton feeds decrementButton, and so on. That name tells me nothing new. Reading UiContentLambda.tablesTitle, I can't tell whether it draws a title or an icon without opening its body, and the same goes for closeLabel, searchIcon and guestCountMessage.

Because the names only mirror each other, mistakes have crept in at the call sites. OrderComposables passes ComposableLambdas.decrementIcon and incrementIcon to the quantity buttons, TopBarContent2 uses navigationIcon and menuIcon, and DropdownMenuContent uses orderItemText, moveTableItemText, orderExtraItemText and cartItemText. None of these names is assigned in this static block, so those callers probably don't resolve to the entries that hold the content. I'll confirm that when I compile.

I'll rename the content side so each name describes what gets drawn: TABLES_BACK_ICON, GUEST_COUNT_ICON, OTHER_ICON, RESEND_TO_KITCHEN_TEXT, MOVE_TABLE_TEXT, OPEN_SEPARATE_BILL_TEXT, CLEAR_CART_TEXT, NEW_BILL_TEXT, UNSENT_ITEMS_TEXT, MINUS_LABEL, PLUS_LABEL, CLOSE_ICON, PRODUCT_SEARCH_PLACEHOLDER, SEARCH_ICON, KITCHEN_NOTE_LABEL, GUEST_COUNT_LABEL and MOVE_TARGET_TITLE. MenuComposables.refreshButton gets REFRESH_ICON in the same way. The holder fields in ComposableLambdas keep their names, and every key and flag stays as it is. I'm not renaming the holders as well because that would touch every caller a second time. Leaving the keys alone also matters, since they are the group identities the runtime uses. The entries backed by OrderButtonContents already have distinct names and are left untouched.

I'll then point each caller at a holder that exists. The minus button gets decrementButton, the plus button gets incrementButton, the top bar's back and overflow buttons get guestCountLabel and otherLabel, and the four dropdown items get resendToKitchenLabel, moveTableLabel, splitBillLabel and emptyCartLabel. With the new content names I can check each of these by eye. For example, the back button now resolves to GUEST_COUNT_ICON, and the overflow button to OTHER_ICON. Some holder names are still misleading after this. tablesTitle holds a back icon and guestCountLabel holds an icon, so those names need another look later. The content names are at least truthful now.

Other pieces move at the same time and need checking. UiContentLambda has to declare every new name. The callback class in TopBarContent2 becomes StateResetAction. OrderComposables switches to TableScreenContent, and its AppTheme colour references become dangerColor, successColor and brandColor. I also need to check UiContentLambda for any remaining users of the old lowercase names, because any leftover reference will fail to compile.

For testing, the build must succeed with no leftover references. Beyond that, a small test should check that each ComposableLambdas entry is backed by the expected UiContentLambda instance and still carries its original key. A UI test on the order screen should pin down what people actually see: minus and plus on the quantity buttons, the back and overflow icons in the top bar, and the dropdown showing resend, move table (only when the masa_tasi permission is present), separate bill, and clear cart (only when the cart isn't empty).